NotificationPresenterMembersInjector, like the other member injectors and DaggerAppComponent, is typed against the opaque names a.a_2 and javax.a.a_2 and calls provider.a(). This makes the injection code hard to read and keeps it from lining up with the standard Dagger and javax.inject contracts. The injector should use the ordinary MembersInjector and Provider types and the get() call, with unchanged behaviour.

Today the injector implements a.a_2<NotificationPresenter> and holds a javax.a.a_2<ConfigPresenter>. In injectMembers it null-checks the instance and then assigns instance.appConfig from appConfigProvider.a(). The names a.a_2 and a() are unclear. Given how they are used, they are probably the Dagger members-injector and javax.inject provider types. I want the class to say so directly. I will import javax.inject.Provider and dagger.MembersInjector and swap the field, constructor and create() signatures over to them. a() becomes get(). The null check, the assert and the doc comment about the constructor call stay as they are.

I cannot do this in one file alone. The create() return type changes, so every caller that stores the result has to agree, and the member-injector fields in DaggerAppComponent must move to MembersInjector<…> as well. The sibling injectors, such as FieldMembersInjector and WelcomeActivityMembersInjector, need the same rewrite. Anything else that still refers to a.a_2 also needs a look. A test should check that injectMembers assigns appConfig from provider.get() and still throws NullPointerException with the same message when given a null instance.